The generated Java for the strategy-attribute productions names constructor and rtConstruct parameters inconsistently across classes: positional names like ch0/an0, long mangled ones, and here _origin_inh for the origin argument. I want the origin parameter in Pp_silver_extension_strategyattr_ConcreteSyntax_sv_135_0.rtConstruct named the way the other productions name it, so the code reads uniformly.

In Pp_silver_extension_strategyattr_ConcreteSyntax_sv_135_0, rtConstruct takes an NOriginInfo named _origin_inh, then forwards the children c_downUp through c_rParen and a_core_location to the constructor. The origin is never read, so the name tells the reader nothing, and the leading underscore and "inh" suffix hint at an inherited-attribute meaning it does not have. Elsewhere, such as in PrecVarRef, the parameter is called origin, while children are c_-prefixed and annotations a_-prefixed. Here the children and annotation already follow that scheme, so only the origin parameter is out of step.

I am renaming it to origin and leaving the body and signature types as they are. A Java parameter name is not part of the binary signature, so callers, including reflective rtConstruct lookups that match by parameter types, probably need no change. Nothing uses the old name inside the method. A check only needs to confirm this class still compiles and that rtConstruct builds the same node as before.